The main screen's side menu has no way to open the Twitch player, so users cannot watch live channels from inside the app even when the backend configuration turns the feature on. Add a Twitch entry to the main menu that opens the player with the backend's channel list. The entry should be visible only while the app configuration has Twitch enabled, and it should follow that setting when it changes.

Right now MainActivity builds its menu in onCreate with a fixed set of items, and the last one is the chest screen, which opens ChestFragment through openScreen. There is no route into TwitchPlayerFragment. The player needs its channel list before it shows anything useful: it expects a current channel, and the "no live channel" empty state depends on whether the backend returned any. So the new menu item first calls AppContainer.twitchStore().loadChannels() inside launchCoroutine, then switches back with launchOnUi to call openScreen(TwitchPlayerFragment()). Opening the fragment right away and loading from inside it would be harder to line up with its restore logic, which rebuilds the channel list whenever preconditions are missing.

Visibility depends on AppConfigStore.isTwitchEnabled, and the config is probably fetched after onCreate runs. So I keep the View that addItem returns in a lateinit twitchItem, set its visibility when it is created, and set it again wherever the account UI refreshes the title, balance and footer. That way the item appears once the config arrives. Other files move to a property-style isTwitchEnabled and the renamed applyVisibility helper, so this call site uses those forms too. A test should sign in, wait until the config is loaded and the title is filled in, check that the third menu child is VISIBLE, click it, and confirm that a TwitchPlayerFragment lands in frameContainer with the first backend channel selected.